The animation-update closure for the notification fragment still calls the unclear `fragment.j()` and `GeneralUtils.formatNumber`. Elsewhere the code now uses the standard support-library names, so this closure should too. The animated counter and its zoom-in-then-out pulse on reaching the target should behave as they do today.

In `onAnimationUpdate` the closure reads the animated integer and writes it into `view` through `GeneralUtils.formatNumber`. When `target` is non-zero and the value equals it, the closure checks `fragment.j()` for null and then loads `R.anim.zoom_in_then_out` with that same context. The name `j()` gives no hint of what it returns. Going by the sibling closures, where `j()` becomes `getActivity()` in the `DialogFragment` subclasses, it is the host activity. I'm switching both calls to `fragment.getActivity()` and keeping the null guard, because the fragment can be detached while the animator is still running.

The formatter call becomes `GeneralUtils.formatCount`. I still need to confirm that `GeneralUtils` exposes that method with an int parameter and that its output matches what `formatNumber` produced. I should also check every other caller of `formatNumber`. A test should pin three things: the text shown for a sample value, that the zoom animation starts only when a non-zero target is reached, and that nothing crashes when the fragment has no activity.